The retry button on the "network unavailable" layout can only be given a retry action wrapped in a project-specific handler type. Callers that just want to pass an ordinary Kotlin lambda (a function taking nothing and returning Unit) have to wrap it first. The click plumbing is also split across several listener classes from one binding to the next. I want the retry action to accept a plain no-argument Kotlin function. I want this binding's clicks to go through the same shared click listener the other screens use. Retry should still invoke the current action when tapped and do nothing when no action is set.

Today `LayoutNetworkUnavailableBindingImpl` implements `ActivityClickListener.Listener`. It builds one `ActivityClickListener` with source id 1 in the constructor, and that single instance serves the retry button for the binding's lifetime. The `retryAction` variable, id 35, is typed `FullScreenClickHandler<Unit>`, both in the base class field `mRetryAction` and in `setRetryAction`. `setVariable` casts to `FullScreenClickHandler` for id 35 and returns false for any other id. On click, `_internalCallbackOnClick` reads `mRetryAction` into a local, null-checks it and calls `invoke()`. The only thing the handler type offers here is `invoke()`, which `kotlin.jvm.functions.Function0` already provides.

I'll retype the field, setter, cast and local as `Function0<Unit>`, so a Kotlin `() -> Unit` can be assigned directly. The base class `LayoutNetworkUnavailableBinding` has to change with it, because `mRetryAction` lives there. I'll also swap `ActivityClickListener` for the shared `callback.OnClickListener` and its `Listener` interface, as the settings and custom-push bindings are doing. The constructor keeps passing source id 1, and the callback keeps ignoring the source id. The single-read-then-null-check pattern stays, so a concurrent reset to null can't slip between the check and the call. `setRetryAction` still sets only the 0x1 dirty bit and doesn't reattach the listener, which is fine because the click reads the field at click time. Every caller that currently builds a `FullScreenClickHandler` for this binding still needs a look, and so does any data-binding adapter that assumes the old type.

A test should pin down a few things. `setVariable(35, lambda)` returns true, and a click then runs the lambda once. Any other id returns false and leaves the action untouched. Clicking with a null action does nothing. Replacing the action after the binding executes makes the next click run the new one without a rebind.